A bio search for more than one word, such as "cute love", does not work. The query goes into the request path unencoded, so the space breaks the request. A multi-word search should complete and show either its results or the no-result message. It should not hang or fail.

SearchResultActivity builds its request path by appending the raw search string after "search/tags/name/". A space in the query produces a malformed path. A slash or hash would also change the path or cut it off, so the request probably fails. The caption search in SearchItemActivity has the same flaw, with searchString concatenated onto the URL. I'll encode the query as a single path segment with Uri.encode in both places. That keeps a "#" or "/" inside the segment instead of being read as a fragment or an extra path level. Encoding the whole URL instead would mangle the slashes that belong to it. Encoding form-style would turn spaces into "+", which a path does not decode.

For the bio side, I'll add a test that opens SearchResultActivity with "cute love" and waits until loading finishes and the progress bar is gone. It then checks that the list is empty and the no-result text is visible, which shows the request finished and the empty state appears.